The device registration code in the serial, TCP and UDP handlers is cluttered. It copies the incoming address into a throwaway variable, uses suffixed names like command0, and stores results in temporaries only to return them on the next line. Tidy these paths so they read directly. Behaviour must not change: the same probe frame, the same retries and the same returned device address.

Today registerCharge in the serial handler copies address into address0 and prints it. It builds command0 as "55AA" plus the address plus "00030000". It sends the frame through excuteCommand with 130 and true, up to three times, and stops at the first reply that starts with "55AA". It then decodes hex characters 16 to 47 of the reply as the serial number. A reply that fails the check gives null. The result goes into a local DeviceAddress before it is returned, and register wraps registerCharge in yet another temporary. None of these intermediates carry any meaning, and the "0" suffix suggests there once were variants that are now gone.

I'll inline address0 into the print and the frame, rename command0 to command, and return new DeviceAddress(serialno, address, true) and registerCharge(address) directly. The frame string, the retry loop, the exception handling and the substring bounds all stay as they are. A reply shorter than 48 characters still throws, and I leave that alone because fixing it belongs elsewhere. The TCP and UDP handlers carry the same code, so they get the same edit to stay consistent. A test should check that a given address still produces the exact probe frame and the same DeviceAddress for a canned reply.